Tapping a followed-keyword card sometimes acts on the wrong keyword or position. This happens after the list has shifted since the card was bound, for example through inserts or removals. A tap should always act on the keyword the card shows at that moment, and the progress state and the callback should both point at it.

Inside the bind logic of FollowingKeywordsAdapter, the click listener on binding.card closes over the `position` and `item` that were current when the holder was bound. It sets `item.isActionInProgress`, calls `notifyItemChanged(position)` and passes both values to `onActionClickedListener`. The comment says those same values are handed back through updateKeyword. If items are inserted or removed without this holder being rebound, the captured position goes stale. Then the wrong row gets refreshed, and updateKeyword probably patches the wrong entry.

The fix is to read `adapterPosition` when the click happens and look up `items[currentPosition]` there, rather than rebinding on every change. If the position is `RecyclerView.NO_POSITION`, for example while the holder is being removed or animated out, I return early and do nothing. A test should shift the list after binding, tap the card, and check that the callback gets the current index and item, and that a tap on a detached holder does nothing.